When XOP is used, the content-type builder hard-codes its own choice of SOAP media type for the `type` parameter and has two separate return paths. That choice should come from the one place that already decides the start-info type per SOAP version, so the two cannot drift apart.

Today, when useXOP is set, the method appends APPLICATION_XOP_XML and a quoted type of either APPLICATION_SOAP_XML or TEXT_XML, depending on isSoap12. It then returns early with the charset and encoding. The non-XOP path appends TEXT_XML and repeats the same charset tail in a second return. The SOAP-version mapping is duplicated, and so is the tail. I want the quoted type to come from getStartInfo(isSoap12). I need to confirm that it returns exactly APPLICATION_SOAP_XML for 1.2 and TEXT_XML for 1.1, with no extra parameters, because anything more would corrupt the quoted value. With that in place, I can turn the branches into if/else and leave a single return.

The non-XOP branch keeps using TEXT_XML whatever the SOAP version is. I am restructuring, not changing behaviour, so I leave that alone. Tests should pin the full header string for three cases: XOP with SOAP 1.2, XOP with SOAP 1.1, and non-XOP. Each should match the current output, with "; " plus CHARSET and the encoding appended exactly once.